Several methods declare a local variable as null and assign it a line or two later, as with the command packet in BuoyControl and the WifiInfo lookups. This adds noise and leaves a moment where the variable holds a meaningless null. Each such variable should be declared where it gets its value, with behaviour unchanged.

In BuoyControl, the method that sends a control command sets sendPacket to null and then on the next line assigns the real DatagramPacket, built from the message, the resolved buoyIpAddress and buoyControlPort. The SSID lookup does the same with wifiInfo. It is set to null, then wifiManager is fetched from the application context, then wifiInfo is filled from getConnectionInfo(). BuoyStatusThread has the same WifiInfo pattern. Nothing reads either variable while it is null, so the early declarations do nothing and only suggest that a null path exists.

I will join each declaration with its first assignment and keep the statements in the same order. The existing null check on wifiInfo stays, because getConnectionInfo() can still return null. The send path keeps its socket create, send and close sequence. Since behaviour does not change, no new test is needed beyond confirming the code still compiles and command sending works as before. The other files probably need the same sweep.